TypeHelper currently exists as separate copies in several packages: pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.util, and others. These copies can drift apart. Every caller, this file included, should use one shared TypeHelper from a common conversion package so conversion behaviour is the same everywhere.

This file imports TypeHelper from pd.internal.numerics, the same as many pd classes. Other areas pull their own copies. Font code uses i.internal.helpers, interop, runtime, util and conversion, and a shaded engine types package. Security uses pd.internal.helpers, and layout uses a common.api util package. Having this many same-named helpers means a fix in one copy never reaches the others. I'm pointing every caller at s.internal.conversion.TypeHelper. Here that means changing only the import, and the other imports and the class body stay as they are.

The risk is that the consolidated class may be missing a method this file calls, or may have a different signature or different semantics for it. I still need to check that each TypeHelper call here resolves against the new class. A compile of the whole module is the main guard. A test should pin down the conversions this file relies on, for example signed/unsigned casts, so the results match the old numerics version.